The code is cluttered with explicit casts that no longer do anything. Calls to RealmManager's single-object getters already return the requested class, so casting the result to that same class adds only noise. The same goes for a few other places in the fragments. The aim is to drop these casts without changing behaviour, so the code is easier to read and the IDE warnings go away.

In this search fragment, the offline branch reads the stored trail id list with RealmManager.getSingleObjectForOffline("code", Config.wsCompanion, TrailsObjectsIdListOffline.class) and casts the result to TrailsObjectsIdListOffline. The use_tb_home branch reads the home entity with RealmManager.getSingleObject and casts it to NewHomeEntity. The other fragments being cleaned up cast getSingleObject results to the same class they pass in, just as this one does. So these getters probably return the type given by the class argument, and the casts here are redundant. I'll check the signatures once to be sure. Dropping the casts only changes how the source reads. The null checks after each lookup stay as they are, so a missing object still falls through the same way.

I'm not adding a typed wrapper or changing the RealmManager API. That would touch far more than needed. The sweep also covers other spots where the static type already fits: findExtraNavbarButton and findViewById results used as View, elements already typed as NewTrailRealmModel or RealmIntObject, and a float literal that was cast to float. The RealmIntObject import left unused in the home view goes too. No test needs to pin down new behaviour. Compiling cleanly and the existing offline and online search flows behaving the same is enough.